The power-up test in the bonuses suite only reads internal state. It checks fields such as the parachute and shield flags, the double-jump field, `nextFurnitureMaxDistance` and the icon's visibility. It can pass even when a power-up does nothing a player would notice.

The test should instead show, through play, what each power-up does:
- the parachute slows a fall while jump is held;
- double jump allows a second jump in mid-air;
- furniture rubbish closes the gaps between pieces, and they reopen when its time ends;
- the shield absorbs one lava hit without costing a life.

Today `powerUpsSwitchOnOneAtATimeEndInTimeAndRestartClearsThem` touches each power-up and asks the game whether the matching flag or field is set. It checks `isParachuteEnabled`, the private `isDoubleJump`, `nextFurnitureMaxDistance` against its default, and `isShieldActive` with no POWERUP timeout. It also checks that the alert text and `powerupImageIcon` show, and that a reset clears everything. None of these checks proves the player feels the effect. A parachute that sets its flag but never touches the body's velocity would still pass.

I rename the test to describe the effects, and I measure each one on the player's body.

For the parachute, I need a reference fall. A new helper teleports the player to a height of 14 and gives a downward speed of 20. This puts the player off the ground, where pressing jump is not a jump. The helper then waits two frames, holds UP, waits two more frames, and returns the vertical velocity. Both values are negative. Requiring the parachute run to be greater than half the plain run therefore means the fall is less than half as fast.

For double jump, I first wait until the player is grounded, using RunTest's GROUNDED. That check now also requires a near-zero vertical speed, so touching the top of a piece while falling past it does not count. I press UP, then move the player to a height of 20 with no vertical speed. That height is clear of furniture, whose zones could let a foot jump anyway. I then wait until `isPossibleToJump` holds above a height of 10, press UP again, and expect an upward speed above 1 within a short wait.

For furniture rubbish, a second helper waits for the next piece to be appended to `gameObjects`. It calls `compileBoundingPoints` on the previous piece, because the bounding points may not be current, and takes the rightmost point. It returns the distance from that point to the new piece's body. Two consecutive gaps under 0.5 show the power-up at work. After its timeout runs out, a gap above 1.5 shows it has ended. Waiting for real spawns is slower than reading a field, but it is what the player sees.

For the shield, the run needs a lava hit, so two helpers move into GameSupport for other tests to share. The first is `expire(app, id)`, which generalises the old POWERUP-only helper. The second is `lavaHit`, which presses key 1, ends `LAVA_SIE_PODNOSI`, and drops the player to a height of 4. The player must not meet the lava while it rises, because a hit then sends the lava into its fall, which hits no one. With the shield on, the shield must be used up within a couple of seconds while `lives` stays at 3. For this to be deterministic, `startRun` has to remove the lava timeouts so the lava only rises when a test asks. RunTest's game-over path then uses `lavaHit` instead of a bare key press.

The reset-clears-power-ups part leaves this test. So do the alert and icon checks, and the inline `check`/`alert`/`ICON` helpers. The coins test keeps its "Coins: 4" assertion but calls it inline. What the new test must pin down is the four physical outcomes: a slower held fall, a jump in mid-air, closed gaps that reopen on expiry, and a shield spent with no life lost. Each is read as numbers from the body or the game, except that the spent shield is still read from `isShieldActive`, a flag the old test also trusted.